The Huyou share callback is written against a share callback interface and method name that differ from the share SDK the app now builds with. The callback either fails to compile or never receives results. After sharing to Huyou, the result should reach the dialog again.

HuyouShareCallback implements com.sohu.snssharesdk.ShareCallback and overrides onShareResult(int status). The build now uses the share.ShareCallback interface, whose result method is onResult(int). Because of that mismatch, the @Override no longer lines up, and the SDK cannot call the handler. I am renaming at the binding points only: the implemented interface and the method name. The body stays the same, including unregistering dialog.shareReceiver from dialog.activity. A wrapper or adapter class would be an extra layer for what is only a rename. The related MyInfoActivity gallery callback swap follows the same pattern, moving to the package and method names the library actually exposes.

The existing comment points to an edge case. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so this path depends on shareToHuyou having registered it exactly once. I still need to check where HuyouShareCallback is constructed, and whether the SDK can deliver more than one result per share. A test should confirm that a result delivered through onResult reaches the dialog and unregisters the receiver once.